The Wi-Fi error dialog no longer matches the shared utility and Wi-Fi helper APIs it depends on. It still calls an older empty-check helper and a getter-style SSID accessor. The dialog should go back to building and behaving as before: it hides the network name when the SSID is empty or "<unknown ssid>" and otherwise shows it.

Right now WifiErrorDialog calls EmptyUtils.isEmpty4 twice. The first call decides whether tv_virus_name is hidden, and the second decides whether to fall back to WifiAdmin(this).getSsid() for the text. The shared helpers are being renamed across the project. Other callers such as WifiSafeScan2View, LanguageUtil and ConfirmDialog are moving to EmptyUtils.isEmpty, and SpeedTester is reading WifiAdmin's SSID as the Kotlin property ssid. So this dialog has to follow suit. I'm swapping in isEmpty and the ssid property and changing nothing else in the logic, so the dialog's behaviour should stay the same.

I'll keep the "<unknown ssid>" check exactly as it is. I'm also adding the setGone import from app.util.view. The visibility writes here still set View.GONE directly, so that import may go unused for now. A test should pin down three cases. An empty SSID hides the name, "<unknown ssid>" hides it, and a real SSID is shown unchanged. It's probably also worth checking that isEmpty treats null and blank strings the way isEmpty4 did.